Push notifications in the app are unreliable. Token refresh still depends on the old Firebase instance-ID service, which newer Firebase Messaging no longer supports. Refreshed tokens therefore may never reach the device table or the server. When a message arrives, the service crashes if the payload has no notification block. The notifications it does post do nothing when tapped. I want new tokens stored and registered again through the supported callback. Data-only messages should still show their text, and tapping a notification should open the main screen. Otherwise users silently miss messages or can't act on them.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. The token logic lives in FirebaseTokenService, which extends the removed FirebaseInstanceIdService and fetches the token in onTokenRefresh. I'm moving that class onto FirebaseMessagingService and onNewToken(String), which receives the token as a parameter. FCM allows only one messaging service to take messages, so the message service has to extend FirebaseTokenService. That gives one service that handles both message receipt and onNewToken. A second registered messaging service would conflict, which is why I'm using inheritance. The manifest entries probably need a look so only this one service stays registered for the messaging event.

In the message handler, the builder calls remoteMessage.getNotification().getBody() without a check. A data-only payload returns null there and throws. When the notification is null I'll fall back to the "message" entry of the data map that the method already reads. If that key is missing too, the text is simply null and the notification still posts, which I accept for now.

Both the channel setup and the builder create an Intent for ClassMainActivity. Neither ever reaches the notification, so a tap does nothing. I'll attach a content intent built with PendingIntent.getActivity using FLAG_IMMUTABLE, which newer Android versions require. I'll address the activity with setClassName and getPackageName() + ".ClassMainActivity" rather than a class literal, so the activity is resolved by name at runtime. That only works if the activity really sits in the app's root package under that name, and I still need to check that. The pair of setFlags calls means the second one replaces the first, so only FLAG_ACTIVITY_NEW_TASK is in effect. I'm leaving that as it is.

A test should send a data-only message with a "message" key and confirm a notification posts with that text and no crash. It should also check that tapping a notification launches ClassMainActivity. Finally, it should fire onNewToken with a sample token and confirm the token is stored and the server registration is attempted.